Share-side code has no way through its dependency container to reach the meeting's local-video API or its conference-control API. Share features that need to ask about local video or meeting control cannot get these services from the share base DI. They should be reachable there like the existing controllers.

ShareBaseDiContainer implements ShareBaseDi and hands out share controllers through getters. The property names do not always match their types: cameraController returns sharedAudioSubscriptionController, for example, and the interface's doc comment says to go by the declared type. None of its members exposes the meeting's VideoApi or ConfController. The interface is gaining videoApi and confControlApi, so the container has to provide both or it will not compile. BizManager already offers getVideoApi() and getConfController(), so I will have each getter delegate to BizManager on every access rather than cache an instance. That way a share caller always sees whatever BizManager currently holds.

This ties the container to BizManager directly instead of routing through the injected ApiHost. That is the simplest wiring, though it is probably harder to fake in tests. Any other ShareBaseDi implementations, such as fakes, need the two new members too, and I should look for them. A test should check that videoApi and confControlApi return what BizManager reports.